Two tuning bugs. The HUD's "tuning change" notice fires after Apply Now even when every option already matched the profile. Intel GPUs reporting "Intel Corporation" get treated as high-tier AMD hardware. The notice should mean a real change, and Intel should be tiered correctly.

Right now `applyNow` calls `FramePilotHudOverlay.markChange()` before `applyProfile` even runs. So any later frame-rate rise is counted as a boost, even when nothing moved. I want to mark only after `applyProfile` has filled `changes`. The preset is always applied and recorded, so when `profile.graphicsPreset()` is non-null I need more than one entry. Otherwise more than zero is enough. The HUD test should set render distance off the profile before applying, so the notice still appears. It should also check that a plain Apply Now followed by a rise shows nothing.

The vendor check uses `containsAny(vendor, "amd", "ati")`. "Corporation" contains "ati", so "Intel Corporation" returns `GpuTier.HIGH`. I'll keep the "amd" substring but require "ati" as a whole word, with `vendor.matches(".*\\bati\\b.*")`. That still matches "ATI Technologies Inc.", assuming vendor is lowercased earlier, which I should confirm. A startup case with Intel HD Graphics 4000 should pin this down.